On the checklist log screen, when the API reports an error, the loading indicator stays up. This happens when a response is flagged unsuccessful, and also when it is flagged successful but carries a non-empty error message. It applies both to the initial load and to checklist submission. The user sees the error but is left behind a page loader or submitting dialog that never goes away. Every API error outcome should dismiss the relevant indicator, the same way the successful paths already do.

Today the load callback handles a response with `_isSuccess` false, or with `_isSuccess` true and a non-empty `_ErrorMsg`, by calling `CL_Utilities.PGeneralAPIError` and doing nothing else. The comment there even says that, among the API error outcomes, only the list path closes the page loader, so the loader stays open. The submit callback has the same shape: both error branches call `PGeneralAPIError` without closing the submitting dialog. The server-error branches (`MServerError`, `MSubmittingServerError`) are a separate path. I would need to check whether they already dismiss the indicators, and I am not changing them here.

The fix is to call `MClosePageLoader()` in both load error branches and `MCloseSubmittingDialog()` in both submit error branches, just before `PGeneralAPIError`. The single-statement branches become braced blocks. I close first so the error UI is not stacked on top of a modal loader. I could add a close inside `PGeneralAPIError` itself, but that helper only takes a message, context and constants, and it probably serves other screens, so keeping the dismissal local is cleaner. I also need to update the comment so it says that all API error outcomes now close the loader. Tests should cover four cases: an unsuccessful response and a successful response with an error message, once for load and once for submit. Each should confirm that the indicator is gone and the error is still reported.